The video player code in MeetSingleFragment compares player events against bare numbers such as 2003 and 2009. It reads the resolution values from the event bundle with hand-typed string keys, and it switches render mode with 0 and 1. Nothing in the code says what these values mean, so the logic is hard to read and easy to get wrong. The same pattern appears in the other video screens. I want these replaced by the player SDK's own named values, with playback behaviour unchanged: the poster hides on the first frame, and render mode still follows orientation and the cut setting.

Right now MeetSingleFragment sets up a TXVodPlayer with render mode 0. In onPlayEvent it hides ivPoster when the event equals 2003. When the event equals 2009 and the videoPlayCut bool is on, it reads the "EVT_PARAM1" and "EVT_PARAM2" ints from the bundle. If the first is greater than or equal to the second, it sets mode 1, otherwise mode 0. With the cut option off, it always sets mode 1. A reader has to know the Tencent SDK by heart to follow any of this. The Chinese comments partly explain 2003 and 2009, but the render mode numbers have no explanation at all.

The SDK already publishes these values in TXLiveConstants. 2003 corresponds to PLAY_EVT_RCV_FIRST_I_FRAME and 2009 to PLAY_EVT_CHANGE_RESOLUTION. The bundle keys are EVT_PARAM1 and EVT_PARAM2. Mode 0 is RENDER_MODE_FULL_FILL_SCREEN and mode 1 is RENDER_MODE_ADJUST_RESOLUTION. I could define private constants in the fragment, or in a shared utility, but that would just restate the SDK values and could drift from them. Referencing the SDK class directly is simpler and keeps one source of truth. I add the import and swap each literal in place, keeping the control flow exactly as it is. That includes the null checks on mVodPlayer and the >= comparison, so a square frame, or a bundle with no params (0 >= 0), still gets ADJUST_RESOLUTION.

This only holds if each constant really has the value it replaces. I believe the mapping is correct, but I should confirm it against the SDK version the project pins before relying on it. Since these are compile-time constants, the switch statement in TrendPlayFragment will still compile with them as case labels.

The same literals appear in ShortVideoFragment, TrendPlayFragment and AnchorVideoRecordActivity, and each needs the same import and substitution so the codebase is consistent. There is no new logic to test. A sanity check is enough: confirm that the poster disappears on the first frame, and that landscape, portrait and square videos get the same render mode as before, with videoPlayCut both on and off.